The preview screen's click listener checks for nulls through helpers on a class called `m5.h_2`. The names `c` and `e` say nothing about what they do. In `e`, the message comes before the value, which is the reverse of the usual convention. Other listeners and adapters in the project are moving to the standard Kotlin intrinsics. This one should match them, so a reader can see at a glance which value is checked and with what label. Runtime behaviour should stay exactly as it is: the same checks, on the same values, at the same points.

In `PreviewClickHandler.onClick`, several values go through a null guard before use: `filePaths` in the select-all branch, `getString(...)` results before they reach `ConfirmDialog`, and, in the share/export branch, the `filePaths` list and the `File.getName()` results. Each guard is a call on `m5.h_2`. Bare values use `h_2.c(x)`. Named expressions use `h_2.e("getString(...)", x)`, with the label first. That argument order is easy to misread, and the class and method names reveal nothing.

The cause is purely naming. The other files being updated alongside this one show the mapping. `c` becomes `Intrinsics.checkNotNull`. `e` becomes `Intrinsics.checkNotNullExpressionValue`, with the value first and the label second. `f` becomes `checkNotNullParameter`. `b` becomes `areEqual`. This file only uses `c` and `e`, so it needs the first two plus an import of `kotlin.jvm.internal.Intrinsics`.

I could delete the checks, since `getString` and `getName` rarely return null. That would change when a failure surfaces. A null would then show up later as an NPE somewhere else, not at the guard. I could also keep a local wrapper, but that would be a second name for the same thing. A straight call-for-call swap keeps the file consistent with its siblings and does not change control flow. I do need to be careful with the argument reversal on every `e` call. Putting the label where the value belongs would compile, because both are `Object`-compatible, but it would check the wrong thing. Each of the four `checkNotNullExpressionValue` calls must take the variable first and the literal `"getString(...)"` or `"getName(...)"` second. The labels stay the same text.

Nothing else in the file moves. The select-all comparison, the index-based `selectedPaths`, the dot filter on names and the dialog callbacks all stay untouched. Whether `m5.h_2` still has callers after every file is updated needs a look before anyone removes it, and that is not part of this task. The Kotlin stdlib also has to be on the classpath. The other files are being changed to import `Intrinsics` as well, so it probably is.

A test should confirm that the select-all toggle still fills `selectedPaths` with indices `0..size-1` and still clears them when all are selected. The delete and default branches should still open their confirmations. Sharing a file whose name has no dot should still skip it. A null `filePaths` should still fail fast, now with the standard Kotlin null-check exception.